Import blocks across the analytics, events and game-screen Kotlin files have drifted. Imports are tacked onto the end, ordering is inconsistent, some are unused, and there are stray blank lines. Tidy them without changing behaviour so the files read cleanly and future changes merge more easily.

In this analytics file the imports for activity.ActivityProvider, the analytics2 events, remoteconfig.RemoteConfigUpdatedEvent and java.util.Currency sit in a trailing group after org.json.JSONObject. They look like they were appended as packages moved. I'll move ActivityProvider up next to activities.NamedActivity and put the analytics2 events after the Yandex imports. I'm not aiming for strict alphabetical order, only for related imports to stay together. Nothing else in the file needs to change, because every class referenced is still imported exactly once.

The same cleanup applies to the other files. In GameAnalyticsSdk the trailing imports get folded into the body of the import list. In the events typealias file, ImpressionDataEvent and the LowMemoryEvent alias are probably unused and can be dropped. GameListActivity2 loses its longest blank-line run and the GamePlayStorage import. That import only served a cast, and the cast is probably redundant if gamePlayStorage is already typed that way, which I still need to confirm. The check is that everything compiles with no unresolved references and behaviour is unchanged.